The tile adapter's touch-to-drag callbacks and payload checks are built on a home-grown set of function, lambda-base and unit types that mirror the Kotlin runtime but are not the same types. These callbacks are handed to the activity connection and similar code that probably expect the real Kotlin function and unit types, so the two worlds sit side by side. I want the adapter, and the other launcher dialog and settings callbacks, to use the standard Kotlin runtime types directly. Drag start, payload-driven partial rebinds and dialog content must behave exactly as they do now.

Today the adapter does two things that depend on the in-house helpers. When it rebinds with payloads, it compares each payload to 1, 2 and 3 with `EqualityUtils.areEqual`. The comments say these are equality checks, not identity checks, so any boxed Integer 1 matches. Payload 3 only applies to a `HeaderTileItem` and payload 2 only to a `RebindableItem`. Other items skip them. In the touch listeners of `DragIndicatorViewHolder` and `CompoundButtonViewHolder`, a touch with action 0 builds a local `StartDragAction` that extends `LambdaBase`, implements `UnaryFunction` and calls `super(1)`. It calls `dragController.startDrag` on the holder and returns `UnitValue.INSTANCE`. That object goes through `host.activityConnection`, which probably works with Kotlin function types. So the parallel hierarchy either needs bridging or just adds confusion.

My plan is to switch the local classes to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, return `Unit.INSTANCE`, and use `ObjectUtils.equal` for the payload comparisons. I'm choosing this over adapter wrappers around the existing helpers. Wrappers would leave two function hierarchies in place and add an extra allocation on every touch-down. Going straight to the runtime types makes the callbacks interchangeable with anything else that takes a `Function1`. I'll pass arity 1 to the constructor as before. I'll also bring in `EmptyList` and `DefaultConstructorMarker` for the other spots in this file that use the matching helpers. I still need to check where those spots are.

The equality semantics matter most. The replacement must do a null-tolerant `equals` comparison, not a reference comparison. Otherwise a payload Integer from outside the small-integer cache would stop matching and silently turn a partial rebind into a no-op. The type guards stay as they are, so a payload aimed at the wrong item type is still skipped. The drag callback still does nothing useful until the home activity is available, and that flow does not change.

This has to happen across the package together, or the types won't line up. That covers `MetricUnitsSetter`, `FontRemoveConfirmFunction`, `GestureNavigationDialogAction`, `WeatherChangelogDialog`, `DialogAction`, and the local classes in `FeaturesPreferenceScreen`, including the zero-argument `EditMediaAction`, which becomes `Function0`. `ContextModuleInitializer` also moves to `Reflection.getOrCreateKotlinClass` and `EmptyList.INSTANCE`. After that I still need to confirm whether anything else references the old helper types before deleting them. A test should check three things. Payloads 1, 2 and 3, including freshly boxed Integers, reach only the intended item types. A touch-down on either holder ends in `startDrag` with that holder. Each converted callback's `invoke` returns `Unit.INSTANCE`.